The view-binding classes look up child views through an opaque `ViewBindings.a(id, root)` call. The name says nothing about what it does, and its argument order is easy to get wrong. Lookups should read as finding a child view by id, with the root view first, so the binding code is clear and consistent.

Today each binding, such as the existing-account dialog binding, calls `ViewBindings.a(id, root)` for each child view it requires. It casts the result to the expected widget type and, when the result is null, breaks out of the `missingId` block. The method name is unclear. It also takes the id before the view, which is the reverse of how such a helper is normally called. I want every call site to use `ViewBindings.findChildViewById(root, id)`, which states the intent and puts the root first. The behaviour stays the same: same ids, same order, same casts, same null checks.

Renaming only this file would leave the project inconsistent. The same call appears in the discount layout, the alarm fragment and the audio content bindings in both Java and Kotlin, and probably in other bindings too, so all of them move together. I still need to confirm that the `ViewBindings` helper exposes `findChildViewById` with the (view, id) order before switching callers. Swapping the argument order is the part most likely to go wrong, because both arguments are easy to mix up at a call site. A test should inflate each layout and check that every required view is bound. It should also check that a layout missing one view still reports that view's id as missing.